The parcel creator for SetPinnedDownloadPreferencesRequest reads fields called a and b, so it is hard to tell that field 1 is the version code and field 2 is the preferences object. The request should expose meaningful field names so its serialization can be read and checked against the other Drive preference types.

Right now SetPinnedDownloadPreferencesRequestCreator.write writes obj.a as int field 1 and obj.b as parcelable field 2, with null allowed. The names give no hint of their roles. The sibling creators for SetFileUploadPreferencesRequest, OnPinnedDownloadPreferencesResponse and OnDeviceUsagePreferenceResponse share the same layout, and I am giving all of them versionCode and preferences at the same time. That keeps the request and response types consistent, and it keeps them in step with ParcelableTransferPreferences, which gets networkType, batteryUsagePreference and useMobileData.

This is a rename only. The field ids, order, write calls, header handling and the null-tolerant false flag all stay the same, so the wire format does not change. The request class has to declare the new field names. Any reader, constructor or caller that still uses a or b probably needs updating as well, and I should check that. A round-trip test should confirm that versionCode and preferences come back under ids 1 and 2, and that a null preferences value stays null.